The launcher decides whether an ad config response succeeded by comparing its code against a bare 200 in two separate handlers. The success code should come from one shared definition tied to the ad config response, so the two checks cannot drift apart and the meaning of the value is clear.

In LauncherActivity, two onNext callbacks receive an AdConfigModel, read getCode(), and proceed only when it equals the literal 200. The first then checks the "status" entry of the returned map, and the second sets the platform id from "appName". The number is repeated, its meaning is implicit, and if the backend's success code changes, both places need editing by hand. Referencing AdConfigModel.SUCCESSCODE puts the knowledge of what success means on the model that carries the code. This is better than adding a local field in the activity, which would only help this one file.

No other code file changes, so SUCCESSCODE probably already exists on AdConfigModel. I still need to confirm that it exists, is a static int, and equals 200, so the behaviour stays identical. A test should confirm that a response with that code runs the success branch and any other code skips it, in both handlers.